Renaming a schowek should keep the words it already holds, but that is not currently checked. A new name containing a slash, such as "Dom/Praca", should be refused and leave the existing schowek and its stored words untouched, not break or empty it.

Each schowek is stored as a file named after it in the "schowki" directory, so a rename also renames that file. The current rename test creates an empty "Stary", renames it to "Nowy" and only checks the list label and which files exist. It never checks the contents, so a rename that dropped or rewrote the stored word ids would pass. It also never tries a name that cannot be a plain file name. "Dom/Praca" would probably be read as a subdirectory path, so the rename could fail halfway or leave the schowek in a bad state.

I will put a word into "Stary" through manager.getSchowekByName and addWord, then record the ids stored in its file. First I try "Dom/Praca". The list must still read "Stary" and its file must hold the same ids. Then the normal rename to "Nowy" must carry those exact ids across while "Stary" disappears from disk. The refusal itself probably belongs in the rename path, which still needs a look.